Clipped map drawing picks the wrong tiles. When a map is drawn through a clip rectangle whose top-left corner is not at the origin, the right and bottom clip edges are worked out wrongly. The MUX nodes then include or skip the wrong halves of the map. MUX branches also jump to the wrong place in the frame table, because the clipped path does not treat branch addresses as relative to the frame's start the way the unclipped path does. The clipped draw should produce the same branch choices and targets as the unclipped draw.

In the clipped branch of drawMap, the code sets clipLeft and clipTop to clipX and clipY minus the sprite's origin position. It then sets clipRight and clipBottom to clipWidth and clipHeight minus that same position. A width is not an edge, so the right and bottom thresholds are only correct when clipX and clipY are zero. I need to add clipX to clipWidth and clipY to clipHeight so all four values are edges in the map's own coordinates. drawFrameClipped then compares these edges against each MUX threshold: the left or top edge against the first branch, the right or bottom edge against the second.

The second bug is in the addresses. drawFrameClipped passes id_a and id_b straight in as table addresses. In drawFrame branch addresses are relative to the frame's start, so the frame's start has to travel down the recursion. Each MUX needs to add it to its branch ids. I could rebase the ids by reading the start out of ciFrameIndex inside the function. Passing the start as a parameter is simpler, though, and it stays correct when MUX nodes are nested, because the nested branches still refer to the outer frame. The top-level call passes ciFrameIndex[f] as both the address and the start. Other handling of sequence and part nodes inside drawFrameClipped may also take branch or child addresses, and those still need a look to confirm they treat the start the same way.

A test should build a small frame table whose frame sits at a nonzero index. The frame should be a MUX on x at a threshold of 100, with a second branch that is only reachable when the offset is added. Place a decoy at the unadjusted address. A clip starting at x 100 should draw exactly one part through ciDrawnCount. A clip of width 100 starting at 0 should draw none, because clipRight equal to the threshold does not pass the strict greater-than test.